When a player picks a gallery image through the dashboard's gamImgUp command, the page should always receive its getImageData call with the picture and its key. Today that fails in two ways. If the media provider names a file that cannot be read, the page gets no usable picture. The encoded picture may also break across lines inside the JavaScript string, and a JS string literal cannot span lines. The page should instead always get a one-line call, with a blank white picture standing in when the chosen image cannot be read.

The pickImage helper in this test answers the 20002 request with a content URI for media item n. It first writes a one-colour PNG named n.png into the cache directory, which the test's media provider resolves. It then takes the last evaluated JavaScript, checks that it starts with getImageData(', splits out the Base64 picture and the key, and decodes the picture into a "WxH #colour" summary. Nothing covers a URI whose file is missing. The only check on the call's shape is its prefix, so line breaks inside the encoded data would slip through.

The wanted behaviour is probably a 100x100 white image sent when decoding the picked file yields nothing, with the picture encoded without line wrapping. Those changes belong in the production code that handles the pick result, and that code still needs a look. To test this I let pickImage skip writing the file when the width is 0. Then provider id 4 names no readable file, and a new step at the end of the existing test expects "100x100 #ffffffff". I prefer this to adding a separate fake provider, because the helper already drives the whole flow.

I also tighten the helper's assertion: the call must start with getImageData(' and contain no newline. That applies to every pick, so the ordinary coloured images are checked for unwrapped encoding too, not only the blank case. The split on "', '" and the decoding stay the same, so the earlier expectations keep their meaning.